The site-insight protection test still prints debug output to the console on every run. Two of its checks are weak or tied to internals: one counts the settings commands sent to the VPN API, and the other only shows that the service was never taken out of the foreground. After the toggle is switched on, the test should prove what the user actually gets: the VPN is running, the switch is checked, the enabled stat is set, the service shows a foreground notification, and the connection counter reads "3".

Today, after `protection.performClick()` and again after `system.serve()`, the test prints a DBG line. They dump `ZVpnService.is_starting`, the bound service connections, the result of `VpnService.prepare`, `ShadowZVpnApi.commands` and the tunnel settings. That was diagnostic scaffolding and should go. The check `ShadowZVpnApi.count(ZVpnSettings.VpnCommand.SETTINGS) > 0` ties the test to how the service talks to the native API rather than to what the user sees, so I drop it. With it goes the `ZVpnSettings` import. `ShadowZVpnApi` is still imported, and I need to look at whether anything else in the test still uses it. The check `isForegroundStopped() == false` is close to vacuous: it only fails if `stopForeground` was called. A service that never called `startForeground` at all would pass it.

I replace that check with `assertNotNull(shadowOf(system.service()).getLastForegroundNotification())`. This pins down that the service really went into the foreground with a notification, which is what the user sees and what Android requires of a running VPN service. The checks on `isRunning`, on the switch state, on `STAT_VPN_USER_ENABLED` and on the "3" counter text stay as they are. So does the second click that switches protection off again. This fits the wider effort to test VPN behaviour through observable outcomes, such as notifications and their actions, rather than through internal command traffic.